The RunClock harness works out the four digit images' names with its own loop. It does the same job as the helper in MainActivityTest. If the two drift apart, the printed start output could disagree with what the tests check. RunClock should print the digits exactly as MainActivityTest reads them. Its comment about the colon's blink also needs to say correctly why a second frame is drawn.

RunClock prints the battery and date text, then the four digit images. For the digits it loops over imageView1 to imageView4. For each one it takes the drawable's createdFromResId through shadowOf and looks up the resource entry name. It joins the names with spaces and trims the result. MainActivityTest already has image and digits helpers that produce the same space-separated string. Those helpers are private, so RunClock cannot call them. I'll make both package-private, probably safe since both classes look to share a package, and give digits a short doc line saying the start prints it too. RunClock then prints MainActivityTest.digits(activity). The ImageView import is no longer used and goes. A shared helper is better than keeping two copies in step by hand. Any test on digits then checks exactly what the start prints.

The blink comment says the blink starts from transparent on its first frame. That misplaces the cause. Robolectric runs the blink for one half-cycle only and leaves it at its transparent end. So the first frame starts transparent, and a second one, 500 ms on, is at full alpha. Only the comment text changes there. The drawing code stays as it is.